In the stream/subject dialog, if a user picks a stream, then sets the stream spinner back to its prompt entry and presses Save with subjects two and three chosen, the earlier stream is silently saved. This happens on the student edit screens and the progression lists. Putting the stream back to the prompt should count as no stream, so Save asks the user to select a stream.

When the stream spinner sits on a real stream, its item-selected handler stores that stream in msStreamSelected. When it goes back to the prompt, the else branch only clears subjectGroupList and disables radio_group_select_additional_or_vocational. In CustomAdapterProgressionNew it also removes spinner_subject_one's adapter. None of these branches clear msStreamSelected, so it keeps the earlier stream. The save path then probably sees a non-null stream and goes on to save it. The fix is to null msStreamSelected in that prompt branch. The same else branch appears in CustomAdapterProgression, CustomAdapterProgressionNew, EditNewStudentDetailsActivity and EditStudentDetailsActivity, so all four need the line.

I clear the state where the prompt is chosen rather than adding a check in the save handler. That way the field always reflects what the spinner shows, and any other reader of msStreamSelected also sees no stream. In CustomAdapterProgressionNew I also update the comment to say there is no stream. The tests extend the two existing save-validation cases in StudentsModuleTest. Each picks subjects two and three so the earlier subject checks no longer fire, sets the stream spinner to position 0 and presses Save. Each then expects the alert to read label_select_stream.